View lookups in the search modification bar use plain findViewById. If a layout is missing an expected id, the lookup silently returns null, and the problem only shows up later as an obscure crash or a blank element. Lookups should fail immediately and clearly when an id is absent, consistent with the stricter lookup style already being adopted in the search result view holders.

When the bar builds each modification button, it inflates item_search_modification_button_with_bubble with a null parent. It then fetches the label, start icon, bubble container and bubble text through findViewById. Those results are treated as non-null afterwards, so a missing id would surface far from its cause. Switching these four lookups to requireViewById makes a missing view throw right at the lookup, with a clear error. This matches how the featured homes view holders are being converted. I prefer that over keeping findViewById with `!!` or a null check, because the layout is expected to always contain these ids. A wrong view type under an id would probably still fail as a cast error. I leave the inflate call and its null-parent comment alone.

In init, the Injectors.injectView call now needs explicit type arguments, Any and CustomViewSearchModificationBarV2. That is probably because the injector's generic signature no longer infers them. I should check that signature before relying on it. A test should inflate the bar with the real layout and confirm every button builds without throwing.